Uploads of png, gif, mp4 or spx files are always requested as "jpg". The extension check never matches, so it falls back to jpg. Also, cancelling an upload batch while its tasks are still starting can leave a task that keeps running. Extensions should be detected correctly, and cancel should stop every task.

The extension comes from files.get(0).imgPath. It is taken with substring starting at lastIndexOf("."), so the result keeps the leading dot, like ".png". It is then compared against bare names such as "jpg" and "mp4", so it never matches and always falls back to "jpg". Starting one character after the dot gives the bare extension. The existing lastIndexOf(".") > 0 guard still applies. A path ending in a dot gives an empty string, which falls back to jpg as before. A test should check that ".../a.PNG" yields "png" and an unknown extension yields "jpg".

On cancel, a task is created and then added to tasks without any check. If uploadData.taskCanceled is set between start and add, the cancel pass over tasks has probably already run, so this task keeps going. I'll add it under a lock on lockClient and cancel it there if the batch is already cancelled and the task isn't. This only closes the race if the cancel path sets taskCanceled and walks tasks while holding the same lockClient monitor, and that still needs a look.